The timecard management screens no longer compile against the updated shared UI component library. The design-system composables have renamed their parameters. PctyTopBar, PctyTopBarBackButton, PctyAiAssistantButton, PctyEmptyStatePlaceholder and PctyViewPager no longer accept the names this screen's Content passes. The AI assistant button also now takes a typed navigation callback and explicit action slots. This screen needs to build again and keep its current look and behaviour: a dark top bar with a back button and an AI assistant button, a centred "not available" empty state, and the tabbed pager.

The Content composable still calls the shared components with the old argument names. PctyTopBar gets `navigation`. The back button gets `action` and `color`. The AI button gets `aiContext`, `onAiClick` and `aiButtonBackgroundColor`. The empty state gets `contentAlignment` and `emptyStateType`. The pager gets `tabs`, `currentTab` and `pageContent`. The component library has moved to new names, so these call sites fail to compile. Sibling screens are being brought in line with the same kind of renames, such as `title` and `titleAlignment` on the top bar and `type` and `width` on buttons, so this is one coordinated API migration.

Most of the fix is a one-to-one rename that passes the same values: `navigationIcon`, `onClick` and `tint`, `verticalArrangement` and `type`, `pages`, `page` and `currentPagerScreen`. The AI button needs more than a rename. Passing `navigator::navigate` as a function reference probably no longer fits, because the callback now expects a `DestinationTo.AiAssistant.Root`, and a reference to a navigate method that may be overloaded or generic won't resolve cleanly to that type. So I'll keep the existing `remember(navigator)` and write a lambda with an explicitly typed parameter that forwards to `navigator.navigate`. I'll pass `null` for the new `action` and `secondaryAction` slots so no extra affordances appear, and map the old background colour onto `color`. That means a new import for `DestinationTo`. I'm not adding wrappers or compatibility shims in the design system. The other screens are renaming at their call sites too, and keeping this one in step is simpler.

For edge cases, the `remember(navigator)` key has to stay so the lambda isn't rebuilt on every recomposition. The surface colour still has to reach the back button's tint and the AI button. The empty state must stay centred and fill the screen, and the pager's tab click and swipe wiring must be unchanged. A screenshot or UI test should check that the top bar shows both buttons in the right colour, that tapping the AI button navigates to the assistant root, and that the pager still reports tab clicks and swipes.